CacheClearCoroutine does not compile, so the project won't build. Its constructor assigns caseIndex and viewModel before calling the superclass constructor, and invoke's result variable has a type too narrow for every value it holds. It should compile and behave as before.

The constructor stores caseIndex and viewModel, then calls super(2, continuationCallback). Java requires the superclass constructor call to come first, so the compiler rejects this. I'll make the super call the first statement and keep the two field assignments after it. Those assignments only copy arguments and don't depend on anything the super constructor does, so moving the call changes nothing at runtime. One sibling class with the same pattern, LayoutPlacementBlock, needs the same reordering in its constructors.

In invoke, unitValue is declared as UnitValue and starts as UnitValue.INSTANCE. The switch probably reassigns it, or returns it in a spot that also takes other results like a suspension marker or another object, and the narrow type breaks that. I'll declare it as Object and keep the same initial value, rather than adding casts in each case. The other invoke methods with the same declaration get the same change. The class also needs a check that it compiles. A test should run invoke for each caseIndex and confirm the returned values match what they were before.